After the app's process is killed in the background and the user comes back to the challenge paper screen, the fragment loses its subcourse and cannot show the paper. It should keep working after being restored, just as it already survives rotation.

Right now newInstance only sets the subcourse field on the new ChallengePaperFgmt, and onCreate calls setRetainInstance(true) so that field lives through rotation. Retained instances don't survive process death, though. When the system rebuilds the fragment it uses the no-arg constructor, and subcourse comes back null because it sits in no bundle. I'll also store the Course in the fragment's arguments under a "subcourse" key and read it back in onCreate whenever arguments exist. Arguments are the bundle the system restores automatically, so this fits better than writing the field into onSaveInstanceState. I'll keep setRetainInstance so rotation still reuses the live object.

putSerializable requires Course to be Serializable, and probably everything it references too. That needs checking, and if it isn't, Course has to change. A test should kill and restore the activity, for example with "don't keep activities", and confirm subcourse is non-null and the paper renders.